The app computes the device's time zone offset in minutes from the zone's 1970 rules instead of today's. Devices in zones with daylight saving, or whose offset has changed since 1970, send a wrong TimeZone at login. The offset should reflect the rule in force now.

In CycleCountFindAll, Minutes comes from TimeZone.getDefault().getOffset(15L), divided by 1000 and then by 60. That argument is an instant 15 ms after the epoch, so the result is the zone's January 1970 offset. Current daylight saving is ignored, and so are historical changes to the zone's standard offset. The fix is to pass System.currentTimeMillis(). I prefer that to getRawOffset(), which would still leave out DST. The comment has to change with it, while the +5:30 example still gives 330. The offset is read once when the screen starts, so a DST transition during a long session would probably not be picked up. I'm accepting that.

The same getOffset(15) pattern appears in other activities (InwardTask, PickTask, DockIn, CycleCountList, CycleCountBarCode), and they need the same fix. The login bodies there prepend a literal "-" to Minutes, which turns a negative offset into "--60". I'm changing those to send -Minutes, so a western-hemisphere zone yields a positive value. A test should pin down that a DST zone in summer yields the summer offset, and that +5:30 still gives 330.